The layout setup in VerticalBrightnessBar, and in several other FreeLayout-based views, passes raw integers for child sizes and rule IDs: -2, -1, 3, 9, 11 and so on. A reader has to remember what each number means before they can tell what a view's layout does. This makes review slow and mistakes easy. The wanted outcome is that sizes and rules read by meaning, with no change at all to how any view is laid out. The icon, track, line and thumb must end up exactly where they are today.

Right now VerticalBrightnessBar builds its views in setup by calling addChild, addChildWithRules and addChildRelativeTo with magic size values. -2 appears for the wrapping container, the icon, the track and the thumb. The line's height uses -1 to fill the track. These values are ViewGroup.LayoutParams' WRAP_CONTENT and MATCH_PARENT. The same thing happens across the codebase. ColorIconButton uses -1 and -2, and UserBallView uses -2. HintDialogView, HintDialogView2 and PhotoTextView use bare rule IDs such as 9, 11, 3, 18 and 19.

I'll swap each literal for its named constant: LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT for sizes. For rules I'll use ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, BELOW and ALIGN_START. The value behind each name is identical, so behaviour doesn't change. I'm keeping the existing FreeLayout helper calls rather than rewriting the layouts in XML or adding new builder helpers. That keeps the change mechanical and easy to verify. The one thing to watch is the RTL ternaries in the hint dialogs. Each branch must map to the same constant it had before, so 9 becomes LEFT and 11 becomes RIGHT, without swapping them by accident. Comments that cite the numbers, like the one in HintDialogView2, should be reworded to match.

In this file the unqualified LayoutParams should resolve to RelativeLayout's inherited type, probably through FreeLayout. That still needs a check so the reference compiles. The later setWidthInDp and setHeightInDp calls stay untouched and still override the wrap sizes. Testing is mostly compile success plus a visual or screenshot comparison confirming identical positions in LTR and RTL.